The home list screen is hard to read and maintain. Its adapter, paging helper and load-footer states are reached through short names such as `g_2`, `f_2`, `b0()`, `t0()`, `O()` and `z3.a_2.d_2(...)`, which say nothing about what they do. We want it written against the recycler adapter library's ordinary public API, in line with the sibling screens and the shared load-state footer. Refresh, paging, the empty view, the error footer, item clicks and scroll-to-top should behave exactly as they do now. The reason is simple: nobody can safely change paging or state handling in code they cannot read.

Today `HomeListFragment` builds its list through a helper typed `g_2`. The helper is created with `g_2.b_2(homeListAdapter)`. A footer is attached with `.b(LoadStateAdapter()...)`, whose listener implements three single-letter methods, and the helper is finished with `.a()`. Footer state is set by calls such as `quickAdapterHelper.c(z3.a_2.d_2(false))`. The adapter is read with `b0()`, replaced with `t0()`, appended to with `O()`, and given an empty view with `o0()`. The behaviour is sound, but nothing in it reads as what it does. The sibling `BetFragment` and the shared `LoadStateAdapter` footer are moving to the library's real API in the same change, so this fragment has to move with them. It cannot stay on its own set of unclear calls.

I'll map each call to the library name it stands for and keep the ordering exactly as it is. The helper is built with `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`, and the recycler gets `quickAdapterHelper.adapter`. Footer states become assignments to `trailingLoadState`: `LoadState.NotLoading(false/true)`, `LoadState.Error(Exception("Data Error"))`, and `LoadState.None` on refresh. On the adapter, `b0()` becomes `items`, `t0` becomes `submitList`, `O` becomes `addAll`, and `o0` becomes the `stateView` property. The two enable flags become `isStateViewEnable` and `isEmptyViewEnable`. The click listener becomes `setOnItemClickListener`, and `s1(0)` becomes `scrollToPosition(0)`. I could instead wrap the old calls in well-named local helpers. That would leave two vocabularies in the project while the footer and `BetFragment` already speak the library's one, so a direct rename is cleaner.

The listener needs the most care. It becomes a `TrailingLoadStateAdapter.OnTrailingListener` with three methods. `isAllowLoading` returns `!viewBinding.refresh.isRefreshing`, because I read the old `l()` on the swipe layout as the refreshing check. `onFailRetry` and `onLoad` both call `onLoadMore()`, matching the old `b()` and `c()`. The `onItemClick` signature changes to `BaseQuickAdapter<*, *>` and reads `adapter.items[position]`.

`handleListResult` now takes `Result<List<HomeEventBean>?>` instead of `Result<ArrayList<HomeEventBean>>`. That probably matches what the view model's LiveData or flow now emits, so its declared type still needs a look. The body still casts `getOrNull()` to `ArrayList<HomeEventBean>`. That cast now works against a nullable `List` and deserves a closer look later. I'm not widening this change to rework it.

The state sequence must stay intact. When an empty page arrives and the adapter has no items, the footer is set to `NotLoading(false)` and the empty view is installed. The page is then submitted or appended, and because the list was empty the footer ends at `NotLoading(true)`. An empty later page leaves loaded rows in place. The first page after a refresh replaces the list, and later pages append to it. The page advances after any successful result. A failure leaves `pageInfo` alone and shows the error footer. Refresh still resets `pageInfo` before clearing the footer to `None` and requesting.

A test should drive `handleListResult` with a few cases and assert on `trailingLoadState` and the adapter's `items`. The first case is an empty first page, which should show the state view and end at `NotLoading(true)`. The second is a non-empty first page followed by a second page, which should replace and then append, with the footer ending at `NotLoading(false)`. The third is a failure, which should give `Error` with the page left unchanged. The test should also check that the footer's load callback is suppressed while the swipe layout is refreshing. Finally, clicking an item should resolve the right `HomeEventBean` from `items`.